After a fresh start, the allowed-notification pickers can come up empty. The device's launcher apps and contacts are only loaded into their stores when something explicitly asks for them, and the Focus screen that opens on launch never does. So someone who has granted contacts access, then opens the people or apps picker for a focus category, may see nothing to choose. Wanted: once the app has started and the Focus screen is showing, both pickers list the device's contacts and apps without any further step. This should also hold when returning to that screen.

Today `FocusFragment.onResume` only emits `resumeTrigger`. The contact and app stores (`ContactManager` and `AppListManager`) appear to fill `contactsById` and `appsByPackage` only when their `channel` receives a signal. My tests expose the gap clearly. `launcherApps` waits for `store.channel` to have a subscriber and then calls `tryEmit(Unit.INSTANCE)` by hand. The contacts test does the same with `ContactManager`. Real users have no such hand, so the lists stay empty unless some other path fires the trigger.

The fix is to have the Focus screen ask for the data every time it resumes, by emitting `fetchContactAndAppTrigger` next to `resumeTrigger`. I still need to confirm that this trigger feeds both store channels. I could make the stores load eagerly when they are created, or make `AllowedNotificationActivity` request a load when its picker opens. Loading on resume of the launch screen fits the existing shape better, because a resume trigger is already emitted there. It also means returning from the permission prompt or from settings refetches, so contacts appear once `READ_CONTACTS` is granted. The cost is a refetch on every resume, which seems acceptable for these lists. One edge case needs checking: `tryEmit` can be dropped if nothing is collecting yet. That is probably why the tests used to wait on `getSubscriptionCount()`. I need to confirm the collector is attached before `onResume` runs.

The tests should stop faking the trigger and go through the real path. `launcherApps` will register the resolve infos and then run `Robolectric.buildActivity(MainActivity.class).setup()`. After that it only awaits `appsByPackage.size() == packages.length`. The manual emit goes away, and with it the `Unit` and `ContactManager` imports, while `MainActivity` is imported. If the Focus screen failed to trigger loading, this await would never be satisfied. That is the point of writing it this way.

Opening the picker is repeated in several tests, so I'll pull it into a `picker(activity)` helper. It taps `tv_add`, then finds the host fragment with `findFragmentById(R.id.fragment)` rather than `getFragments().get(0)`, which depends on order. It awaits the `AllowedPickerDialogFragment` tag and returns its `rv_allowed` list. Older code idled the main looper once and assumed the dialog was there, and awaiting is steadier. The helper returns only the rows, so the confirm button is reached through `((View) rows.getParent()).findViewById(R.id.btn_right)`. I should check that `btn_right` really sits under the list's parent in the picker layout. I'll also make the category test call `list(activity)` consistently instead of passing the decor view.

The contacts test becomes `afterAStartWithContactsAllowedBothPickersListTheDevicesContactsAndApps`. It sets up the contacts provider and grants `READ_CONTACTS`. Then it calls `launcherApps("com.a")`, which starts `MainActivity`, and awaits `contactsById.size() == 1` with no manual emit. The existing flow stays the same: the person is picked and saved to category 5, shown in the list, and removed by a tap.

At the end, the test opens a second `AllowedNotificationActivity` on the same intent with `tabIndex` 1. It asserts that the apps picker shows one row. This pins down the problem: one start of the app loads both contacts and apps. Whether each store loads independently of the other also still needs a look.